The helper that flattens a Swing table into a string (rows joined by ";", cells by "|") is copied verbatim in the audit tool test driver and in the policy tool tests. I want one shared version that every GUI test can use, so the format cannot drift between copies.

Today `AuditTool.cells()` takes the table on the selected tab via `table()`. It then walks every row and column on the event thread through `Gui.edt`, appending `getValueAt` results with ";" between rows and "|" between cells. `PolicyToolTest.cells(JTable)` repeats the same loop. The only difference is where the table comes from. `Gui` already holds the generic Swing helpers (`edt`, `all`), so I'm adding a static `cells(JTable)` there. It takes the table as a parameter and keeps the event-thread wrapping and exact output.

I'm removing `AuditTool.cells()` rather than keeping it as a thin wrapper, and the policy test's helper just delegates. Any caller of the audit version still needs a look and probably becomes `Gui.cells(tool.table())`. The format must stay byte-identical. An empty table gives an empty string, and null cell values still append as "null". Existing assertions on these strings should pass unchanged, and that pins the behaviour.